The stock chart test taps the chart opener on the quote panel without checking that a user could actually see it. If the opener ends up hidden or pushed below the first screen of the stock detail pager on a typical phone, the test still passes. The test should fail when the opener is not visible within that first screen on a normal phone-sized display.

Right now the test turns primary quotes on, takes the first tab's activity, finds stock_chart_switch inside stock_level1_panel and calls performClick on it. performClick works whether or not the view is shown or on screen, so a layout regression that hides the opener or pushes it past the bottom of pagerStockDetail would go unnoticed. Robolectric's default display size probably isn't what I want to reason about either, so I'll pin the test class to a phone-like w360dp-h640dp qualifier so the geometry means something.

Before clicking, I'll look up pagerStockDetail, get both views' positions with getLocationOnScreen, and assert that the opener isShown and that its bottom edge (its y plus its height) is no lower than the pager's top plus the pager's height. That pins the opener to the pager's first visible screen, not merely somewhere in its scrollable content. The failure message will carry the numbers (opener y, pager top and height) so a regression is easy to read. The existing click and the checks on StkChartActivity stay as they are. Layout must have run for the coordinates to be real, and I'm assuming the earlier settling in the test already handles that. That probably needs a look if the heights come back zero.